The project listing screen can crash when the server sends back a response that has no project list at all, whether `userProjects` or its `projects` is missing. It should treat that like a page with zero projects and show the empty view. Failures whose exception has no message can also break the error path here and in the other presenters. The error handling should still run and hide the loading state, even without a message. Users should see an empty state or an error, never a crash.

In both `getProjectList` and the search variant of ProjectListingPresenter, the success handler reads `response.userProjects?.projects!!.size`. The safe call on `userProjects` is undone by the `!!`, so a null `userProjects` or a null `projects` throws instead of reaching the zero-projects branch. The trailing `?.let` on an `Int` does nothing useful. The comment already says a page with zero projects should swap the list for the empty view, so a missing list is just the zero case.

I'll turn the count into `projects?.size ?: 0` and keep the `let { if (it > 0) ... }` structure. That way the missing-list case flows into the existing empty-view branch and I don't have to write a separate early-return path that could drift from it. I'm also not wrapping the handler in a try/catch, because that would hide real bugs.

The error consumers pass `e.localizedMessage` straight to `errorFailure`. That value can be null, and `errorFailure` probably expects a non-null `String`. I'll default it to an empty string at each call site, and the same pattern applies across the other presenters. LoginPresenter's `contains("device limit reached")` check needs a null-safe comparison for the same reason. I still need to look at what `errorFailure` shows for an empty string, since users might otherwise get a blank popup instead of a generic message. Tests should cover three cases. A response with null `userProjects` and one with null `projects` should both hide loading and show the empty view. An error whose message is null should still hide loading, show the empty view and call `errorFailure` without throwing.